The mini-app runtime logs through a class called Logger6. The name does not say what the logger is for or which subsystem owns it, so anyone reading a call site or searching the codebase has to guess. We want every call site in the mini-app code to use a logger whose name plainly marks it as the mini-app logger. That includes the JS bridge, the web views, fragments, interceptors and the prefetch manager. The logging behaviour, tags and messages must stay exactly the same. Only the name the code refers to changes.

Right now every logging call in this bridge class goes through Logger6: error, debug and, in other files, info. Logger6 is imported from the unnamed package. In the bridge, the calls mostly guard the JavascriptInterface entry points: nativeInvokes, onNativeDomChange, postEventToIde, viewHandlerMethodCallback, viewInvoke and viewInvokeNative. They also guard the overrides onIDEDomChange, serviceHandlerCallback and viewHandler. Each guard logs an error and returns early when the webView is null or destroyed. The rest are a "launch step" debug line and an error line in onViewLoaded, a second error line inside viewInvokeNative, the reportError log, and the updateThemeJs debug line. None of these have a problem with behaviour. The problem is the name. Logger6 says nothing about the logger's scope, and the number suffix suggests one of several interchangeable loggers, which it is not.

I'm going to rename the type to MiniAppLogger and update every reference. Keeping Logger6 and adding an alias or wrapper is the alternative the code hints at, but it would leave two names for one thing. Call sites would keep drifting between them, and the unclear name would not go away. A straight rename is mechanical and easy to review. Since the call sites already use static-style calls such as error(TAG, msg), debug(tag, msg) and info(tag, msg), I only need to swap the class name and the import. I keep every argument exactly as it is.

I have to be careful to keep messages byte-for-byte the same, including odd ones. viewInvokeNative logs "---setBackInterceptState---" even though the method has a different name, and the onViewLoaded else-branch says "onViewJSLoaded". Log-scraping or people grepping for those strings may depend on them, so fixing them belongs in a separate, deliberate change. Tags stay the same too, whether TAG, "launch step", "reportError", "GZLPreFetchDataManager" or "TAB-PRE".

The rename has to cover the whole project at once, or the build breaks. Beyond this bridge, the Java imports and calls in GZLBaseWebView need updating. So do the Kotlin usages in GZLThirdPartyFragment, PermissionInterceptor, PrefetchManager and KitWhiteListInterceptor, plus any other file that references Logger6. Some Kotlin files use it without a visible import, probably because they sit in the same package or use a wildcard import, so searching only for "import unnamed.Logger6" would miss them. I'll search for the bare identifier. The logger class itself also has to be renamed, and its file with it. Any reflection, proguard keep rule or string mention of the old name still needs a look, because the compiler won't catch those.

One edge case is the chained call in KitWhiteListInterceptor's find lambda. There the logger call is part of the predicate body, and the rename must not change what the lambda returns. It only swaps the receiver name, so the final boolean expression stays last. The same goes for the also-block in PrefetchManager, where the debug call comes before the validity check and return.

For verification, compilation is the main guard: any missed Logger6 reference fails to build. Beyond that, a test that captures log output should check that the bridge still emits the same error text and tag when a destroyed webView reaches nativeInvokes. It should also check that onViewLoaded still logs under "launch step" and sets isViewLoaded even when miniApp is null. That shows the rename left behaviour untouched.